The `Partie` class stores its two clocks in fields named `timer1` and `timer2`. Its setters also take parameters called `i`. Nothing in those names says which timer belongs to black and which to white, or what each integer stands for. That makes the class easy to misuse. The fields and parameters should say plainly what they hold, and behaviour should stay exactly the same.

Right now `getTimerNoir`/`setTimerNoir` read and write `timer1`, and `getTimerBlanc`/`setTimerBlanc` work with `timer2`. The mapping from number to colour exists only in the accessors, so anyone reading the field list has to look it up. The int setters `setCouleurJoueur1`, `setCouleurJoueur2`, `setJoueurCourant` and `setCouleurHaut` all take a parameter called `i`, which says nothing about whether it is a colour or a player. I'll rename the fields to `timerNoir` and `timerBlanc` so they match the accessor names that already exist. I'll call the setter parameters `couleur` or `joueur` depending on what they carry. This goes along with similar naming cleanups elsewhere in the project.

The fields are private and every public method signature stays the same, so callers shouldn't need to change. Still, anything that reaches the fields by name, such as reflection or JSON mapping, probably needs a check. I must keep the mapping exact: `timer1` becomes black and `timer2` becomes white. Swapping them would quietly exchange the two clocks. A simple test sets different values through `setTimerNoir` and `setTimerBlanc` and confirms each getter returns its own value. It should also confirm that each int setter still stores the value it is given.